The article detail screen built on ArticleFragment has no comments cell at the end of its content. A reader of an article that accepts comments cannot see how many comments there are, and cannot get to the comments from within the article. The app's other article screen already ends such articles with a comments button that shows the count. This screen should do the same: when the article has a comments code, show the button after the content with the comment count, and open the article's comments screen when it is tapped.

Today CmsItemDetailFragment2 extends ArticleFragment<Object> and mostly changes content and page types. It already has openComments, which starts ComentariosDetailActivity with the article's title, date, comments code and comments TTL. Nothing in the article's cell list leads to it, though. The cells come straight from ArticleFragment's getCells, and none of them is a comments cell. The comments screen exists but the article view gives no way in. NoticiaDetailFragment.getCellsList appends a comments item when the article has a comments code, and I want to match that.

The pieces already exist. CommentsCMSItem is the cell, CommentsViewHolder renders it, and CommentsCMSItem.OnCommentsItemListener is the callback contract. So I override getCells to call super and append a new CommentsCMSItem(cmsItem.getId(), cmsItem.getLink()). I only do this when getDetailContent() is non-null and its getCodeComments() is not empty. Without a code there is nothing to list, so no button should appear. I also want no NPE before the detail has loaded.

The cell needs its own view type. ArticleFragment uses types 5 to 41, and its adapter takes getPageSize() 42 and 43 for the hueco and fixed types. I pick 44 and write it as 5 + 39 with a comment explaining the gap, so it does not collide with those. I could have reused a framework type or branched on the cell inside an existing type. A distinct type keeps view recycling correct and keeps the new code in three small overrides. getItemViewType returns the new type for a CommentsCMSItem. createViewHolderByType builds CommentsViewHolder.onCreateViewHolder(parent, cmsItem.getSectionId()). bindViewHolder calls onBindViewHolderComments(item, this) and returns early, so super never sees a holder it does not know.

The fragment then implements the listener. onItemClickListener calls the existing openComments, so tapping the button reuses the same extras path. The holder reads the count and may store it. getNumComments and updateNumComments keep it in a field that starts as "" until the cell has fetched it, so a rebind after scrolling does not have to wait for the count again. onCommentClick(String url) stays empty on purpose. Only the live-match branch of CommentsViewHolder.onBindViewHolder passes a url, and the article cell never does. I'll note that in its doc comment so nobody thinks it is missing.

Edge cases. If getCells returns an unmodifiable list, add would throw. That is probably fine since the framework builds a fresh list, but it needs a look. The cell is added on every getCells call, so I should check that ArticleFragment does not cache and re-call getCells in a way that appends the cell twice. cmsItem is assumed non-null by the time cells are built, the same assumption openComments already makes.

The test should follow the real flow, not build the intent by hand. The comments job test should serve the start, article and comments data with the article JSON carrying code "c1", and put the device online, since the article screen checks connectivity. It then opens the article, scrolls to the comments button, and checks that the button shows the count read from numero_comentarios.html. Tapping the button should start ComentariosDetailActivity, which loads listar.html?noticia=c1 and shows each comment's author and text.